The blue used for clickable text, such as the "确定"/"取消" choices, "＜" arrows, "发起挑战" buttons and accept/refuse links, is typed out as a raw number in many pages. Some pages write it as decimal 5876190 and others as hex 0x59A9DE, so it is hard to see that these are the same colour. Tweaking it means hunting down every copy. The link colour should be defined in one place and every page should share it.

In the level select screen, the "＜" labels beside the duration and level pickers take the literal 5876190 as their colour. So do the "确定" and "取消" items. ChallengeMenu and GameListPage use the same decimal value. RankMenuPage, SettingsPage, RankPage and SinglePageRankPage pass 0x59A9DE. That is the same number in hex, but nothing in the code says so. These literals all mean "this text is interactive", and that meaning is only recoverable by converting the numbers by hand.

I'll give the value one name on Panel, as LINK_COLOR, and have every call site reference it. Panel is the natural home because addLabel, addButton, addText and the TextItem constructors all work with panels, and the pages already use that type. A per-page constant would keep the duplication. Changing the raw argument types of TextItem or addButton would touch far more code than needed.

The constant must keep the exact value 0x59A9DE, so nothing changes on screen. I'll only replace literals that are this link blue. The 16729344 used for the "下载" button in GameListPage is a different colour and stays as it is. The 0 colour on plain labels like "持续时间：" stays too. Other files may still hold one of the two spellings, so I'll search the project for both 5876190 and 0x59A9DE. A useful test asserts Panel.LINK_COLOR equals 0x59A9DE and that a TextItem built with it reports that colour.